The app's shared configuration object is reached under several names (config, instance, current), so different screens may read different holders and see a missing or stale config. The product info preference should use the single shared holder. Tapping its text line should probably act the same as tapping its image.

Right now the product info preference builds its view by calling AppConfig.config.createView inside the synchronized block on ProductInfoPreference.lock. The text-only branch attaches a TextClickListener built from onResult. The settings activity sets the config once in its constructor. Other classes read it as AppConfig.instance or AppConfig.current, so anything not reading the field the activity assigns may get null. I am folding all of these into one static field. This file's reference has to follow, or it stops compiling. I am not keeping the old names as aliases, because two fields could drift apart, and one assignment point is easier to reason about.

While I am here I am switching the text view to ImageClickListener with the same onResult. This probably makes a tap on the text behave like a tap on the image, though I still need to confirm what each listener does.

The lock and the arguments passed to createView stay the same. One edge case is a static reader running before the activity is constructed, which would see null, as TimedSprite's static initializer might. I still need to check the other readers of AppConfig.

A test should check two things. First, that the preference's view comes from the config the activity assigned. Second, that tapping the text fires the same handler as the image.